The toolbar's back button shows a status indicator where the back arrow should be. The arrow is only drawn by a separate variant, so the standard back button has no visible arrow and no "Voltar" content description. Users who navigate with a screen reader, and sighted users looking for a way back, lose that cue. The back button should show the arrow with the "Voltar" description, the same as the other variant. The toolbar's icons should also use the same general-purpose icon composable as the rest of the billing screens.

In ToolbarContent, the branch for the back icon is not skipped and calls Indicators.indicator(null, 0L, composer, 0, 3). The comment next to it admits that this emits an indicator, not an arrow, and that variant 1 draws the arrow. Variant 1 already draws its arrow through WarningBanner.icon, passing ChargeScreens.getArrowBackIcon() and "Voltar" with flags 48 and 12, and the search and clear icons use WarningBanner.icon too. So the bug is in the back-icon branch: it calls the wrong composable. The fix is for that branch to draw the same arrow with the same description as variant 1.

The name WarningBanner suggests a banner, but the call sites use it as a plain icon renderer: vector, content description, null, 0L, composer, 48, 12. I'll switch every icon call here to IconContent.icon with the same arguments. That covers the back arrow, the "Voltar" arrow, the search icon with no description, and the "Limpar a busca" clear icon. DialogButtonContent moves to IconContent as well, and keeps its null description because the "Voltar" text next to it already carries the label. After this, both Indicators and WarningBanner imports can go from this file. Whatever else still references WarningBanner.icon needs a look.

One edge case: the skip path stays the same. When the arg1 check passes and the composer is skipping, it still skips to the group end. A test should pin down that the back-icon slot now emits an icon with content description "Voltar" and no indicator. It should also check that the search icon still has no description and the clear icon keeps "Limpar a busca".